In the keyboard-avoidance listener, the window's visible display frame is held in a one-letter variable `r`. Readers of `onGlobalLayout` have to work out what it means each time, both in the keyboard-height check and in the scroll-distance calculation. Give it a descriptive name so the logic reads clearly, with no change in behavior.

Right now `onGlobalLayout` allocates a `Rect`, fills it with `scrollView.getWindowVisibleDisplayFrame`, and subtracts its `bottom` from the root view height to get `keyboardHeight`. If that exceeds 100, it takes the input view's bottom from `getLocationInWindow` plus its height, subtracts the same `bottom`, and scrolls the `scrollView` to the result. The rectangle is always called `r`, which says nothing about what it holds. Because it feeds both the threshold and the scroll offset, the name matters more than usual.

I'm renaming it to `visibleFrame` at its declaration and at all three uses. The arithmetic, the 100 threshold, and the else branch stay exactly as they are. Pulling the bottom into a separate int would also read well, but it adds a line without much gain. The rename is local, so no other code needs to change. A test would only need to confirm the scroll offset is unchanged for a given frame and input position, and that with the 100 threshold unchanged, collapse still takes the reset branch.